Several Skymedia screens, including the Skymedia bill screen, keep their bottom-navigation icon and title views in public static fields. Each new instance overwrites them, so any code reading them gets the most recently created screen's views rather than its own. The destroy-time cleanup also nulls only some of the fields, which leaves views of destroyed activities referenced. Each screen should own its own footer views, with nothing shared across instances and nothing outliving the activity.

Right now BillSkymedia declares startIcon, shopIcon, paymentIcon, productsIcon and userIcon, plus their AutofitTextView titles, as public static fields. Each onCreate overwrites them. onDestroy then nulls them only if userIcon still matches findViewById(R.id.home_icon_user), meaning only if no newer instance has taken them over. Even in that case it skips productsIcon and productsTitle, so those keep pointing at views whose context is the destroyed activity. The sibling screens (LoyaltyActivity, DataPackActivity, ContentLibrary, UsageControlRefActivitySkymedia, ContentActivitySkymedia, MessageUsageActivity) repeat the same pattern and have the same gap.

I could keep the statics and fix onDestroy to also clear the products fields. That would still leave one activity's views reachable from another instance, and it would still depend on the fragile ownership check. Making the fields instance fields fixes the cause. Each activity then holds only its own footer views, they are collected along with it, and onDestroy has no reason to exist, so I drop the override entirely. I keep the fields public for now in case something else reads them through an instance.

What else needs doing: any code that reaches these fields statically, for example BillSkymedia.userIcon, will stop compiling. I still need to check the footer or tab-switching helpers and move them onto an activity reference. The other Skymedia-style screens get the same treatment. For testing, I'd open two instances of the screen, finish one, and confirm the survivor's footer still highlights correctly. A leak check after destroying the activity should find no retained instance.